Tapping a business push in the in-app message dialog opens the right detail screen, but the screen comes up empty or shows the wrong record. The waybill, manifest and offer ids arrive in the push as text. The detail screens expect a number, and most waybill pushes also use a different extra name from the one the waybill screen reads. The notification tap path has the same problem, and some of its branches send no id at all. Every push type should open its detail screen on the record the push is about, from both the dialog and the notification.

The dialog's click handler routes on the push type. For the review and settlement waybill types it opens WaybillDetailActivity with the extra "WAYBILL_ID". For CAR_FULL it opens the same activity with "waybillId". Manifest types go to ManifestDetailActivity with "MANIFEST_ID", and the offer types go to MyManifestDetail2Activity with "OFFER_ID". In every branch the value is the raw String from getExtraInfo(), or from getCustomInfo() when CAR_FULL has no extra info. As I understand it, the detail screens read these ids with getIntExtra and look the waybill up under "waybillId". That would explain the failures: an int read of a String extra falls back to its default, and the "WAYBILL_ID" key is never read at all.

I could change every detail screen to accept strings. That touches more screens, though, and other callers already put ints there. So I'll convert at the point where the push is unpacked. I'm adding a small public static helper on ShowMsgDialog that parses the text to an int and returns -1 when it can't. Integer.parseInt throws NumberFormatException for null, for empty text and for anything non-numeric, so one catch covers all three. A missing id then reaches the screen as -1 rather than crashing the dialog. Every branch passes its id through the helper, and the review/settlement waybill branch switches its key to "waybillId" so it matches CAR_FULL and the screen.

The helper is public and static because TransPushReceiver builds the same intents for notification taps and needs the same conversion. It also has gaps of its own: the manifest branch and the offer branches set no extra at all. I'll bring that receiver into line using the same keys and the same customInfo fallback for CAR_FULL. It's also worth checking whether other places that launch these screens pass ids as strings. WaybillAccDetailActivity's new "发起结算" action, for example, passes "waybillId" as a String to BankAccountManagerActivity. I should confirm what that screen expects.

A test should drive each push type through the dialog and through the notification path. It should confirm the detail screen opens with the expected integer id under the expected key. For CAR_FULL it should cover both the extra-info branch and the customInfo branch. It should also pin down that empty, null or non-numeric text gives -1 and not an exception.